In the startup task, the install-referrer permission check compares the result of DeviceUtils.checkPermission against a bare 0. Readers have to know that 0 means "granted". The check should state plainly that it is looking for a granted permission, so the intent is clear and matches Android's own convention.

Right now StartupTask first checks, by reflection, that InstallReferrerClient is on the classpath. It then sets supportsReferrer when DeviceUtils.checkPermission returns 0 for the BIND_GET_INSTALL_REFERRER_SERVICE permission. The literal 0 is a magic number. It works only because PackageManager.PERMISSION_GRANTED happens to equal 0, and nothing in the expression says so. I want to compare against PackageManager.PERMISSION_GRANTED by name, which means importing android.content.pm.PackageManager. The alternative is to change checkPermission to return a boolean, but that touches a shared helper whose other callers would still need checking. The named constant is the smaller, local fix.

Behaviour should not change. The constant is 0, so the comparison is identical, and the ClassNotFoundException and Throwable catches stay as they are. I should probably confirm that DeviceUtils.checkPermission really returns PackageManager-style codes, and not some wrapper, before I rely on the name. A test only needs to pin that supportsReferrer becomes true for a granted result and stays false for a denied result (PERMISSION_DENIED, -1).